The subscribers that drive the association screens reach into their activities through a set of static helpers. Each call site uses a differently named binding getter (empty, toolbar, status, header and so on), even though all of them are the same page binding, and state is read and written through static setters and getters. The other-associations subscriber should read and write the activity's state directly instead. It should also implement the success callback under the name the callback interface now uses.

In onProgress, OtherAssociationsSubscriber clears the apply flag through AssociationOtherAssociationsActivity.setApplyFlag. It then pushes the flag into the ListPageBinding3 selected state and into every adapter row, re-enables refresh and triggers autoRefresh. Each binding access goes through a different static getter: getEmptyBinding, getToolbarBinding, getStatusBinding and getHeaderBinding. All of them stand for the one page binding, which makes the code read as if several bindings were involved. I'm switching to owner.applyFlag and owner.getBinding(), the same way the sibling subscribers are being converted. That means the activity's applyFlag field has to be reachable from this subscriber, and the static accessors can probably go once nothing else uses them. Whether any other caller still uses them needs a look.

The order has to stay the same. The flag is set to false first, because the selected state and setAllApplyFlag both read its new value. The callback also changes name from onSuccess to onNext, to match what the other subscribers now override. Its body stays empty. A test should check that after onProgress the binding is unselected, that every adapter row has its apply flag cleared, and that refresh is enabled and started.